The compare-swatch view holder in the row-type package no longer builds. It imports a ConstraintSet and a FilterType from packages that do not resolve, uses the resource class R without importing it, and reads the comparison and color rows through getter methods that the row classes probably no longer offer. Its constraint tweaking also uses short, unclear calls on the constraint set. I want the holder to compile against the project's current types and the standard androidx ConstraintLayout API, and to behave exactly as it does today: same labels, same fallbacks, same swatch arrangements.

Today the holder binds two kinds of model. For a SectionComparisonRow it fills the title and the left and right text views from a labels array, falling back to an empty string when the array is too short. For a ColorRow it pulls a ColorEntry, ColorOptions and a ColorHarmonicFragment, uses options.filterType to choose a title and, through FilterType.indexOf, a swatch arrangement. It then adjusts a ConstraintSet for up to four ColorGraphViews found by R.id lookups. None of this resolves: A.ConstraintSet and filter.FilterType point at packages that do not exist, R is never imported, and getLabels, getColor, getOptions and getFragment are probably gone from the row classes.

The sibling holders changed alongside this one show the pattern to follow. ColorValuesHolder reads row.label and row.values, SmallSwatchGridHolder reads model2.label, row.chartId and row.expanded, and each of them imports com.epson.spectrometer.R at the top. So here I read row.labels directly and, for ColorRow, read row.source, row.options and row.colorValue. The names source and colorValue are less obvious than the getter names they replace, so I still need to check ColorRow to confirm that they hold the ColorEntry and the fragment. FilterType comes from app.enums, and I still need to check that it keeps an indexOf that behaves the same way.

For the constraint set I switch to androidx.constraintlayout.widget.ConstraintSet and rewrite each short call as its public equivalent. The pattern f(id).b.a = View.GONE becomes setVisibility(id, View.GONE). The two fields under f(id).d that get startDimen become setMargin with START and END. The surrounding connects to sides 6 and 7 of the parent suggest that they are the horizontal margins, but I need to check that these fields really are the start and end margins and not something else. The c(...) calls become connect with the same arguments, k(id, side, dimen) becomes setMargin on that side, and a(layout) becomes applyTo(layout). I could reach into the constraint objects through getConstraint instead, but the public setters say the intent plainly and rely on no inner field layout.

I keep the numeric side arguments as they are. In androidx 3 and 4 are TOP and BOTTOM and 6 and 7 are START and END, so connect(first, 4, third, 3) still stacks the third view under the first. The distance margins stay on the first view's bottom and the third view's top. Both exits still end with applyTo, setConstraintSet(null) and requestLayout. The type 2 branch returns early, and the other branch that returns early keeps doing so without touching the set.

There are a few edge cases. A labels array with fewer than three entries must still fill the missing views with an empty string. That logic is unchanged, but it now reads a field, so a null labels array would fail where a getter might have guarded it. I need to check how SectionComparisonRow sets up that field. Type 2 has to hide both the second and fourth views. The fall-through path hides only the second view and does not touch the third or fourth, so I leave that as it is.

A test should bind a SectionComparisonRow with zero, one and three labels and check the text views. It should bind a ColorRow whose filter type leads into the type 2 branch, and assert that the second and fourth views are GONE, that the third sits below the first, and that the start, end and distance margins are applied. For the fall-through path, it should assert that only the second view is hidden and that the first view's start and end margins equal startDimen.